The feed and registration code in the view model is hard to follow because its names say little. The feed auth token sits in a config field named after cement, the three service factories are numbered retrofit variants, the parsed user-check value has a "1" suffix, and locals like `d`, `values2` and `values3` carry no meaning. Readers keep misreading what is sent and where. I want clear names throughout this code and its config and API objects, with small redundancies cleaned up, while every request, parsed value and state flag behaves exactly as it does now.

Right now the view model builds a `StoneFile` whose `auth_token` comes from `AppConfig.cementType`. It posts the request through `Api.retrofit()` and awaits the result into `d`. It then decrypts `d.data` with `AppConfig.passVal` and splits the decoded `extra_1` into `values2` and `values3`, storing the pieces in `AppConfig.myUserCheck1` and `AppConfig.passphraseVal`. Registration goes through `Api.retrofit2()` and the IP lookup through `Api.retrofit3()`. None of these names says what the thing is. The config comment even documents `cementType` as the value sent as auth_token, so the name actively misleads.

The cause is naming, not logic, so I want a pure rename with a few local simplifications. In `AppConfig`, `cementType` becomes `authToken` and `myUserCheck1` becomes `userCheck`, matching the existing doc comments. In `Api`, the three factories become `channelService`, `demoService` and `ipService`. Each still calls `service` with the same base URL it used before: channel, demo, channel. I could collapse the two channel-based factories into one, since they build identical services. But keeping a separate name for the IP lookup documents intent and leaves room for its URL to diverge, so I keep three. Inside the view model, `d` becomes `response`, `values2` becomes `parts`, `values3` becomes `passphraseParts`, and `userLink2` becomes `userLink`. The comments that mention the old names need the same update so they stay accurate.

A few expressions can get simpler without changing results. `decryptedResponse` is first set to an empty `JSONObject()` and then immediately reassigned from `decryptData?.let`. A single `val` initialized from that let gives the same value, including null when there is nothing to decrypt. In registration, `"${response?.url}"` runs only inside the `userLink?.isNotEmpty() == true` branch. There `userLink` is the same non-null, non-empty string, so assigning it directly is equivalent. In the IP call, `response` is already smart-cast to a non-null String inside the null check, so `response.toString()` returns the same text and can go.

I need to check that none of these simplifications shifts an edge case. When `data` is null, `decryptData` is null and `decryptedResponse` stays null, as before. A null or empty url still leaves `userLinkVal` and `userLinkCheckState` untouched. A null IP body still leaves `userIp` alone. The extra_1 split still indexes `parts[0]` and `parts[1]` and splits on "999" the same way, so the existing catch path keeps working exactly as it does today. I am not trying to change that path here.

Other places have to follow along. The `AppConfig` fields and the `Api` functions are renamed at their definitions, and every caller must move with them. That includes the view model test, which resets and asserts `myUserCheck1`. I should search the project for any remaining references to `cementType`, `myUserCheck1` and the `retrofit*` functions, since anything I miss will fail to compile.

The existing test is the right guard for a behaviour-preserving rename. With the test server, it should still see five events and the first event's name. It should read `extra_1` as "u7c%demo-pass999x1" and end with `userCheck` equal to "u7c", `passphraseVal` equal to "demo-pass", `userIp` equal to "127.0.0.1", and `loadingState2` true. If those assertions pass under the new names, the parsing, the IP assignment and the flag handling are unchanged.